Several names in the affiliates fragment say the wrong thing. The alert shown when GPS is turned off is named as if it were about location permission. The filter parameters of `loadAffiliates` carry the `m` prefix that marks member fields. A comment in the search-results adapter names a specific field instead of the list the adapter was given. In the cluster renderer, an ordinary affiliate is called `superAffiliate`. Readers can easily confuse these names with the permission dialog or with real fields. The names should say what each thing is, and behaviour must not change.

In the location-checking branch, when `isProviderEnabled(GPS_PROVIDER)` returns false, the fragment builds a `WarningAlert` named `locationPermissionAlert`. It shows it with the `gps_disabled` string, and both click listeners dismiss it. This dialog has nothing to do with permissions. It offers to open the location source settings. A reader scanning for the permission flow will find this name and be misled, so I'll call it `gpsDisabledAlert` and update the two `dismissDialog()` calls inside the anonymous listeners. Those calls capture the final local, so every reference has to move together.

`loadAffiliates` takes four lists named `mFiltersStates`, `mFiltersCities`, `mFiltersLocalities` and `mFiltersCategories`. Because of the prefix they look like fields. If the fragment also has fields with those names, the parameters shadow them, and inside the method it isn't obvious which one is meant. I'll rename them to `stateFilters`, `cityFilters`, `localityFilters` and `categoryFilters` and pass them through to the task constructor in the same order. I'd rather rename the parameters than drop them and read the fields directly. The method is probably called with other lists, and keeping the signature shape avoids touching callers. Because Java parameter names don't affect call sites, callers need no change. I still need to look through the method body for any other use of the old names, so nothing ends up bound to a same-named field by accident.

The comment on the adapter's `getItem` says the click handler reads `mSearchResults` by position. That ties the comment to one field name that may not stay true. I'll reword it to say the handler reads the list given to this adapter by position, which describes the contract without naming a field. `getItem` still returns null.

In `onBeforeClusterItemRendered`, the local from `item.getAffiliate()` is called `superAffiliate`, but it is just the marker's affiliate. It only feeds `getUid()` for the selection match, so `affiliate` is the right name. Only a local scoped to that block changes. I'll make sure no other local named `affiliate` already exists in that method.

This is the same kind of cleanup going on elsewhere in the project, such as the `mSelectedIndexs` spelling and names like `tittle` and `isProduct` in other classes. I'll keep this file to renames only. Nothing here changes behaviour, so no new test is needed. The project just has to compile, which catches any missed reference to a renamed local. A manual check that the GPS-disabled dialog still dismisses on both buttons, and that filtered affiliate loads still apply the right filters, would confirm the renames didn't swap any arguments.